The network-check helper used across the wallet screens has an opaque name, `vg2`. Call sites like node pinging in the node settings screen read as noise. Give the helper a descriptive name so callers convey intent, keeping behaviour unchanged.

Right now `pingNode` in NetworkNodeSettingActivity calls `vg2.e` to get the host from the node's rpcUrl. It then calls `vg2.g` to do a timed connect, and reads the rating through `b()` into `node.rpcStatus`. The object's own doc comment already describes it as network checks: connectivity (f), url host (e), timed connect (g) and node re-rating (c). So the name, not the behaviour, is the problem. I'm renaming the object to `NetworkChecks`. Renaming the single-letter methods too would touch every call site again, and that is a separate step, so I leave `e`, `g`, `c`, `f` and the Result accessors alone.

Every importer has to follow: this activity, WalletCardFragment (`c`), WalletDetailFragment (`f`) and AAWalletViewModel (`e`/`g`). Other users of the old name probably still exist and need a project-wide search. No behaviour changes, so the check is that it compiles and that existing pinging still sets rpcStatus the same way.